The weight-loss screen and the code it shares with the chart, finalize and picker screens pass bare numbers around as codes. Units of measure are 1, 100, 0, 101 or 103, gender is 2 or 1, the image fit mode is 5 or 3, and drawable opacity is -1. Comments have to explain what each number means, and they can drift from the code. Anyone editing these screens has to remember the mapping, and one wrong digit compiles without complaint. I want every one of these codes written by name, with the same behaviour and the same stored values as today.

Today WeightLossActivity builds its stats list with Units.newValue(weight, 1), Units.newValue(height, 100) and Units.newValue(age, 0). It sets bitmapView.autoFitMethod to 5. It calls lengthPickerHelper.setup with a trailing 0 for the age, activity-level, gender and duration wheels. For gender it maps a stored 2 to wheel index 0 ("Male") and any other value to index 1. When the picker closes it writes 2 for index 0 and 1 otherwise. Comments are the only record of what these numbers mean. The helpers work the same way: MassPickerHelper's doc says "1 = kilograms, 2 = pounds", LengthPickerHelper's says "101 = centimeters, 103 = feet, 0 = unitless", ChartActivity returns -1 with a note that it is PixelFormat.OPAQUE, and ChartActivity and FinalizeActivity set autoFitMethod to 3.

There is no bug to find. The trouble is that meaning sits in comments and not in the code. A comparison like units == 103 can't be checked by the compiler against anything. Someone adding a screen has to copy numbers from another file and hope they match. So the job is to give each code a name in the class that owns its meaning and use that name everywhere. Unit codes go on Units (KILOGRAMS, POUNDS, METERS, CMETERS, FEET, UNITLESS), gender on BMI (MALE, FEMALE), fit modes on BitmapView (FIT_INSIDE, FIT_FILL), and for opacity I use Android's own PixelFormat.OPAQUE.

Another way would be real enums, since they would also rule out invalid codes. But these ints go through Units.setDisplayMass and setDisplayLength, get written into bmiParameters.gender, and are assigned to selectedCell.getValue().value. They are probably saved as ints as well. Switching to enums would force conversions at every one of those points and risk changing what gets stored. Named int constants keep the storage format untouched and still remove the guesswork, so I am keeping this a pure renaming.

That only holds if every constant equals the literal it replaces: KILOGRAMS 1, POUNDS 2, METERS 100, CMETERS 101, FEET 103, UNITLESS 0, MALE 2, FEMALE 1, FIT_INSIDE 3, FIT_FILL 5. METERS is the one I have to check most carefully, because the height passed to newValue was 100. Following the 101/103 pattern it is probably 100, but I'll confirm it. The gender mapping keeps its lopsided form, where anything that isn't MALE shows as "Female". I'm leaving that as it is, because changing it would be a behaviour change. I'm only rewording its two comments to use the names.

Other places need changes too. Units, BMI and BitmapView must declare the constants if they don't already, with the values above. FinalizeActivity needs an import for BitmapView, and ChartActivity needs one for PixelFormat. WeightLossActivity now refers to BitmapView.FIT_FILL, so its imports still need a check. The helper classes need their comparisons, defaults and doc comments rewritten in terms of the names. I'll also look through the rest of the project for any other literal 101, 103 or gender 2 that should follow, since this file isn't the only caller of these helpers.

A test should pin the numeric value of each constant to the old literal, so that a later "cleanup" which renumbers them fails loudly rather than quietly breaking saved settings or stored gender. It should also check that the gender picker round-trips: setIndex(0) after reading MALE, and writing MALE back for index 0 and FEMALE for index 1. Finally, it should check that the length and mass pickers still choose the centimeter, feet or unitless adapters and the right default wheel item for each code.